Two account flows misbehave. In the registration agreement dialog, the agree button can end up below the visible window, so a user has no way to accept the terms. After a successful password change, the logged-in session still holds the old password, so anything that reads it from the login cache is stale. The agree button should sit fully on screen, and the cached session should carry the new password once a change succeeds.

The registration test opens the agreement dialog, checks the WebView loaded service_agreement.html, and then calls performClick on agree_button. performClick works even when a view is laid out off screen, so the test passes while a real user cannot reach the button. To catch this I let the main looper idle so the dialog gets a layout pass. Then I read the button's screen position with getLocationOnScreen and require a positive height and a bottom edge (top plus height) no lower than the height of the dialog window's decor view. The height check matters: a zero-height view would trivially "fit". The dialog layout itself probably needs a look so the content area can no longer push the button out of the window.

For the password flow, SetNewPwdActivity's success branch only shows "密码修改成功" and finishes. The server accepts the new password, but LoginCache.getAcctSession() keeps the old networkPwd. I update it with newPwd in that success branch, before finish, and leave the failure path alone, since the old password is still valid there. The test pins this by asserting the session's getNetworkPwd is "abc123" right after the activity finishes. It keeps the existing checks that the old password now fails to log in and the new one succeeds.